The table header rows on the edit job information list screen don't show the intended gradient background. Instead they are filled with an arbitrary flat colour. The same problem appears on the more job information screen. Headers should show the gradient so they look as designed.

When building each header row, the code calls headerRow.setBackgroundColor(R.drawable.gradient). That method takes an ARGB int, so the generated resource id for the gradient drawable is read as a colour value. The header gets painted with whatever colour that id happens to encode, and that colour can change whenever the resource table is regenerated. The fix is to ask the view to load the drawable by id with setBackgroundResource(R.drawable.gradient). I'm keeping the comment, but it now describes what happens instead of what goes wrong.

I could resolve the drawable myself and call setBackground or setBackgroundDrawable, but that picks between API-level variants for no benefit. setBackgroundResource is the direct match for a resource id. The same wrong call appears twice in MoreJobInformation, so I'm fixing those in the same change. I should also search for any other setBackgroundColor calls that are given R.drawable ids. A lint check for passing a resource id as a colour, or a view test asserting that the header's background is a drawable and not a ColorDrawable, would pin this down.